Tasks sent through the RabbitMQ broker lose information. Non-ASCII arguments can arrive garbled wherever the JVM's default charset isn't UTF-8, even though messages declare utf-8. A caller's eta never reaches the message headers, and the requested priority is ignored. If opening a channel fails, the new connection is left open. Celery workers need faithful messages, and failed setups should not leak connections.

Right now the broker builds its connection and then calls conn.createChannel(). If that throws an IOException, the Connection is never closed and just leaks. I'll catch the IOException around channel creation, abort the connection, and rethrow, so callers see the same exception as before. The same pattern is needed in RPCBackend. The message properties already say contentEncoding "utf-8", but the body is sent as bodyString.getBytes() with the platform charset. That is wrong for any non-ASCII argument on a non-UTF-8 platform. Encoding with StandardCharsets.UTF_8 fixes it, and the backend publish and consumer decode need the same treatment so results round-trip.

The header builder always puts "eta" as null, so a scheduled task looks immediate to the worker. I'll drop that unconditional null entry. The caller's eta still has to reach the headers, and I need to check where that value gets set. The properties builder hard-codes .priority(0) instead of using the priority passed in, so I'll use the variable. The broker test should send a non-ASCII argument and a concrete eta Date. It should then assert that the eta header equals that Date and that the body parses as UTF-8 to the expected JSON. It would also be worth covering a non-zero priority.